The recommend tab's "课程推荐" section should show its courses in fixed groups: two most-watched videos followed by the three most-watched image-texts. Today the section does not keep to that shape. Now that the sample data has a third text (花鸟画的题款), it should appear as the third text card after 文房四宝是什么 and 国画的三大门类. When there are more videos than texts to pair with them, a half-filled extra group must not appear. The home screen's course block should always look the same, whatever the catalogue holds.

Today the recommend tab's course part puts the two most-watched videos, 楷书基本笔画 and 楷书结构精讲, at the end of the video cards. Under them it shows the course group's texts, which the current test pins as exactly 文房四宝是什么 and 国画的三大门类. The shared sample data now has a third text, 花鸟画的题款. The free-lesson, famous-teacher and master-lesson lists already count it. The recommend section should show it too, as the third text of the group.

A group is meant to be two videos plus three texts. How the fragment builds groups from the ranked lists still needs a close read. My guess is that it chunks videos and texts on their own. If so, extra videos would give a second group, pulling in the next most-watched video such as 山水画入门, even with no texts left to fill it. I want groups handed out only when there are two videos and three texts for them. Leftovers are dropped, not shown as a lopsided block.

I am not going to pad a short group or spill extra videos into their own block. That would make the section's layout depend on catalogue counts. It is simpler to work out how many whole groups fit, the smaller of videos divided by two and texts divided by three, and take exactly that many of each from the most-watched ordering. There are edge cases. With fewer than two videos or fewer than three texts, no course group shows at all, and the section title still needs a look in that state. Ties in watch counts should keep whatever order the ranking already gives.

In the existing recommend test I extend the expected texts to the three titles. I also reword the comment to describe a group of two videos and three texts. The live-room expectations stay as they are.

I add a second test that registers two extra videos, 新课一 and 新课二, through the Lessons helper. It starts the home screen and waits for rows. Then it checks that the last two video cards are still 楷书基本笔画 and 楷书结构精讲, and that 山水画入门 is not among the video cards. That proves no second group forms without three more texts. The test removes the added lessons in a finally block so the shared store stays clean for the other home tests.